The test suite's fixture data is full of tracking tags that mean nothing to a new reader. Usernames like "i3locked", captcha keys like "i3-bad", companies named "三号一公司", files named "issue4.txt", and a fixture script named after an issue all point to old work items rather than to what they test. I want every test fixture renamed to neutral, self-describing values: usernames, keys, company names, credit codes, file names and SQL scripts. The tests should check exactly what they check now, so the suite reads as documentation of behaviour and not of its history.

Right now the login controller test builds its fixtures with names taken from wherever they were first written. The forbidden user's encrypted username is "i3locked" and the plain user's is "i3plain" with display name 'i3'. Captcha and login keys are "i3-captcha", "i3-bad", "i3-digits" and "i3-cid". The credit-code companies are '三号一公司', '三号二公司' and '三号无效公司', all under '91330106MA2I3TEST1'. The other test classes follow the same pattern: zlb user ids start with 'i3-', upload file names start with "issue4" or "issue15", and the organisation list loads a script called issue4-organizations.sql and searches for "四号测试". These prefixes look like work-item numbers. To a reader they say nothing about the case being exercised.

I'll rename each value to describe its role. The usernames become "lockeduser" and "plainuser", and the keys become "captcha", "no-such-key", "digits-login", "cid-login", "bad-login" and "login-" plus nanoTime. The companies become 测试…公司, and the credit code becomes '91330106MA2TEST001'. Doing this by hand is better than adding a shared prefix constant because each string should read naturally where it is used. A constant would only hide the name behind another indirection.

The renames must stay consistent in pairs, or tests break quietly. The username passed to SpringEncryptUtils.encrypt in the fixture must be the same string later passed to login(), so "lockeduser" still reaches the 账号被禁用！ branch and "plainuser" with a cid still resolves to the manager. "nobody" only needs to not exist. In passwordLoginRejections, the key used for vcode() must match the key in every login call and the final redis lookup. In the Zlb test, the cleanup `LIKE 'i3-%'` statement must become `LIKE 'test-%'` alongside the inserted ids, or stale rows pile up. Tickets are derived as CONCAT('t-', zlb_user_id), so request params become "t-test-legal" and so on. The zlb_user_info rows carry NAME, so that constant changes together with them.

Some edge cases need care. The credit codes should stay 18 characters. '91330106MA2I3TEST1' and '91330106MA2TEST001' are both that length, and so are the ZLB codes, in case a column width or validation depends on it. The fixture ids in the 300000–399999 range and the 400001 organisation stay as they are, so the range deletes and the contains(300051, 300052) ordering hold. Renaming the SQL script to organization-list.sql means the @Sql path and class Javadoc must change. The "列表测试" keyword only works if the names inside that script are renamed to match, and I still need to edit that file. The "same-name-clip.mp4" temp file must match the uploaded name, since that test depends on two uploads sharing a name.

While I'm in the login test, the `(String)` cast on JsonPath.read for the refresh token looks redundant. The generic return should infer String from JwtUtil.getUserId's parameter, so I'll drop it, assuming there is no overload that makes the call ambiguous.

Nothing in production code changes, so the tests should pin down exactly what they did before. That means the 4-character captcha, a TTL above 290 and at most 300, the case-insensitive check, the 验证码过期！ message for an unknown key, and the captcha surviving failed logins. It also covers the invalid company being excluded and the first name being 测试一公司. A clean run of the whole suite after the rename is the check, with special attention to any leftover 'i3' or 'issue' literal, including in the files I haven't opened yet.